The media render view implementation no longer builds against the renderer classes it drives. GLRenderer and GlFrameRenderer now expose differently named methods, GLRenderer's frame sequence is read as a field, the ViewerPlayer interface declares some of its methods under new names, and the JNISoundTouch import is unused. The view should compile again and keep doing what it does today: live, cloud, card and local playback, VR and non-VR rendering, pinch zoom, PTZ moves and time-stamp callbacks. Nothing visible to users should change.

Today the view calls the old GLRenderer API everywhere. For live streams it calls setStreamIndex and attachStream. For zoom it calls scale, getZoom, setZoomWithAnimation and resetZoom, and it ends a gesture with endGesture. Teardown goes through stop and destroy. It also uses setTimeStampChangedCallback, setFirstVideoFrameShowCallback, setVideoParam, setFps, setFlip, setSmoothing, movePtz, setCallback, setTalking, setChannel and setRenderOption, and reads getFrameSequence. On the VR side it calls startStream, stop, reset, setFullScreen, setVideoParam and getScene().getTouchController(). These names no longer match the renderer classes, so the file fails to compile. The ViewerPlayer overrides startTalk2, setRenderOption and playLocalFile fail too, because the interface now uses stopTalk, setStabilization and removeTimeStampCallback. The JNISoundTouch import is dead and can go.

The fix is a mechanical remap of each call site to the renderer's current method. I am not adding adapter methods with the old names on GLRenderer. That would keep two names for every operation, and the new LiveVideoRenderer already calls GLRenderer through the new names: setStream, setDecodeMode-style calls, requestReset, zoomBy, getZoomScale, setPinchScale, pan, panStep, stopDecoder, setVideoParams and frameCounter. Using the same vocabulary here keeps the two callers consistent. The secondaryRenderer calls stay as they are, because attachStream, scale, reset, getZoom and movePtz are LiveVideoRenderer's own methods and they still exist.

Several pairs are not obvious from their names. setFlip maps to setPlaySpeed, setSmoothing to pan, setChannel to scheduleLensScale, setTalking to setPaceFrames, endGesture to resetPlayback, and resetZoom to requestViewportUpdate. In VR, setFullScreen maps to setMotionEnabled and stop to resetFrameFlags. Why these names were chosen is unclear to me. Before settling each one, I want to read the target method and confirm that it does what the old call did. If any of them differ, that is a behaviour change I would be introducing silently. The three interface renames have the same problem. The method now called stopTalk still logs "startTalk" and resumes audio recording, and removeTimeStampCallback still starts local-file playback. I keep the bodies unchanged so behaviour is preserved, but the callers of those interface methods need a look.

The double-flow callback reads the main frame sequence, which now comes from the frameCounter field instead of a getter. That is only valid if the field is readable from this package and is updated on the thread that fires the time-stamp callback. I should check its visibility and how it is written. VR touch handling now reaches the TouchController through getGlRenderer(). The existing null check on the controller stays, but getGlRenderer() itself might return null before the surface exists, and I need to check that too.

Other files also have to change. ViewerPlayer has to declare the renamed methods, and every place that calls startTalk2, setRenderOption or playLocalFile through the interface must use the new names. Anything else that calls GLRenderer or GlFrameRenderer with the old names has to move as well. The destroy path deserves attention: in VR it now calls resetFrameFlags and then release, so I need to confirm that release covers what destroy used to free.

A test should pin the delegation down with a recording GLRenderer or GlFrameRenderer. Live start in non-VR mode should set the decode mode and then set the stream with true. Record, cloud and local starts should register the time-stamp callback and set the stream with false. Stop should reach stopDecoder, or resetFrameFlags in VR. Pinch-move should call zoomBy with the damped scale, and getZoom should return getZoomScale when there is no secondary picture. Switching the stream index should call requestReset, or requestSizeReset in VR. Last, the double-flow callback should still report the main sequence from frameCounter.